The verification screens for changing the phone number and the password cast their LiveData results to the old Resource wrapper. The view models for these flows now emit Resource2, so the casts no longer match. These screens need to accept the new wrapper so that send-code and verify results still reach them.

In LiveDataDispatcher, cases 12 and 13 cast target to ModifyPhoneVerifyActivity or ModifyPwdVerifyActivity. They then cast value as Resource<String> and act on data: case 12 stores the token before the countdown starts, and case 13 stores the phone before the send-code timer starts. The modify-phone and modify-pwd flows are moving to Resource2, so those casts fail at runtime. I also have to update the matching casts for the same activities and their modify pages in ObserverDispatcher2 (cases 8 and 9) and in ChangeObserver (cases 10 and 11). The smallest fix is to change the cast to Resource2<String> and leave the bodies alone. This keeps the null-data handling as it is now, because the logic only runs inside data?.let.

A test should emit a Resource2 carrying a string and check that the token or phone is stored and the timer starts. A second check should confirm that a null data value does nothing. Before finishing, I need to confirm that the view models now expose Resource2 for these calls.